Several names in the map location chooser screen mislead the reader. A method called as if it returns a POI name actually returns the whole nearest POI. A local for the device's position differs from the `myLocation` field only by letter case. A plain local variable carries the `m` prefix that this code uses for fields. Anyone reading the location callbacks can mix up the local and the field, or misjudge what the helper returns. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

The reverse-geocode callback in this activity calls `getNearPoiName` with the result's location and POI list. It gets back a `PoiInfo`, not a string. The comment at the call site says so: the nearest POI supplies both a readable name and an address, and both fall back to the formatted address when there is none. Inside the helper the result is held in `returnPoi`, which says how the value is used, not what it is. The method returns null when the center is null or the list is null or empty. Otherwise it walks the list with `DistanceUtil.getDistance` and keeps each POI whose distance is strictly below the running minimum.

The location callback worries me more. It builds a `PoiResultEntity` in a local named `mylocation`, then tests the field `myLocation == null` to decide whether this is the first fix, and finally assigns `myLocation = mylocation`. The two names differ only in the case of one letter. The logic depends entirely on that distinction: only the first fix recenters the map and calls `showCenterLocation`, and later fixes just refresh the field. A reader, or a careless edit, could easily swap one for the other. That would recenter on every fix or never update the field. Naming the local `deviceLocation` makes the difference obvious.

In the navigate click handler, `mBaiduEnd` is a local, but the `m` prefix marks fields elsewhere in this class (`mCenterLocation`, `mMapManager`, `mNaviLayout`). It should become `baiduEnd`. The same kind of cleanup is happening in neighbouring classes. Parameters in `ClusterPresenter` that shadowed fields are losing their `m` prefix. Misspelled fields in `MapPopViewController` are being corrected. Generic locals in `NavigationDestListActivity` are getting specific names. So this file fits that pass.

I could make the helper's name true by changing what it returns, so that it returns a name string. But the caller needs the full `PoiInfo` for both name and address, so narrowing the return type would only push the work back to the caller. Renaming the method to `getNearestPoi` and its result to `nearestPoi` describes the actual contract without touching behaviour. I also keep the explicit return of the still-null variable in the early exit rather than rewriting it as a literal null. That keeps this change a pure rename.

The method is private, so the compiler will catch any call site I miss within the class. It is still worth a quick search for the old name in strings or reflection, though I expect none. Every use of `mylocation` in the callback has to change together: the type setting in both branches of the `mUseType == USE_TYPE_FOR_NAVI` check, the address, name, coordinates, the conditional city from the cached `GeoCodingAddressDO`, and the two final uses. Every reference to the `myLocation` field must stay as it is, including the first-fix null check and the navigate guard that requires latitude and longitude above zero and a non-null `mCenterLocation`.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. For the nearest-POI lookup, that means null for a null center, a null list and an empty list. It also means the closest POI is chosen, and the first of two equally distant POIs wins because the comparison is strict. For the location callback, the first fix should recenter and show "my position", and a second fix should update the field without recentering.